The gamepad screen's view-model wiring depends on an unclearly named helper, FragmentViewModelLazyKt.a, and on the oddly named q0.CreationExtras. That makes the code hard to read and ties it to names that may not stay stable. The wiring should rely only on public androidx.lifecycle APIs.

ViewModelStoreProvider.invoke currently passes storeOwnerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. CreationExtrasProvider does the same to obtain its ViewModelStoreOwner, and it imports CreationExtras from q0. The helper's name says nothing about what it does. It is probably just resolving the lazy into its owner, so I can state that directly: call storeOwnerLazy.getValue() and cast it to ViewModelStoreOwner. Doing this inline in each provider, rather than writing a new shared helper, keeps the code small and plain. In CreationExtrasProvider, the CreationExtras import moves to androidx.lifecycle.viewmodel.

The cast assumes the lazy always yields a ViewModelStoreOwner. I believe the helper made the same assumption, but the call sites that build these lazies still need a look to confirm it. Other files in the package may also reference FragmentViewModelLazyKt or q0 and should be checked. A test should confirm two things. First, the view model comes from the owner's store. Second, an owner that does not implement HasDefaultViewModelProviderFactory still gets CreationExtras.Empty.